The WebView availability check still relies on helper packages with unclear names (O6, wn) for lazy values and failure results, while the rest of the module now uses Kotlin's own lazy and Result types. The check should work on the standard Kotlin types so it fits with the surrounding code, which already creates its lazies that way. Its behaviour must not change: it should report true only when WebView loads and an instance can be built and destroyed.

Today WebViewChecker builds lazyContext through LazyFactory.lazy in SYNCHRONIZED mode, with ContextFactory2.INSTANCE as the initializer. isWebViewAvailable wraps two steps in try/catch and turns any Throwable into a failure value via ResultUtils.createFailure. The first step is Class.forName on android.webkit.WebView. The second creates a WebView from the lazy context and destroys it. Each failure is tested with instanceof Failure. The same pattern is moving to the stdlib elsewhere, for example in the flags holder. The Kotlin side already calls lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), so keeping a second set of look-alike types here is only friction.

I keep the class in Java and switch to kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.LazyThreadSafetyMode, ResultKt.createFailure and Result.Failure. I don't rewrite it in Kotlin with runCatching, because a mechanical swap keeps the exact control flow. That includes the short circuit that skips construction when the class is missing, and the check that createResult is non-null, which holds because it is Unit.INSTANCE. Result.Failure is declared internal, but that is probably still reachable from Java bytecode. I need to confirm it compiles. ContextFactory2.INSTANCE must be a kotlin Function0 for LazyKt.lazy to accept it, so that also needs a look. Tests should cover three cases: a missing class or a throwing constructor yields false, a successful construct and destroy yields true, and the context initializer runs only once.